The main menu window builds its character, inventory, skills and pet tabs with a hard-coded global style. Its tabs should take the same skin as the owning game screen, as the other popup dialogs do. That keeps their look consistent and lets one change of skin apply to every tab.

Right now buildContent in MainMenuWindow passes StyleConstants.DEFAULT_STYLE to PlayerPanel, SplitPanel2, SkillPanel and PetSelectPanel. The other popup dialogs reach for a variety of static styles: defaultStyle, touchListener, BTN_STORE, world, applyJoin, and sometimes screen.defaultStyle or owner.detailPanel. Some of these don't look like a skin at all. This inconsistency is the cause of the problem. Each dialog chooses its own source, so panels can disagree on styling.

The PopupDialog already has an owner game screen, and ShopMenu reads a skin from its screen field. So I'll pass owner.skin to every panel constructor and leave the existing panel types alone. A new shared constant would only add one more global. The same swap has to happen across all the sibling dialogs. Some of those classes also need to extend PopupDialog so that owner is available. I still need to check that owner is set before buildContent runs and that each panel constructor accepts a skin. A test should open the main menu and confirm that each of the four tabs gets the owner's skin.